The three-way merge result and change types in the diff/merge library (MergeResult, DiffType, Change2) are package-private. A new merge engine in the version-control package must run a line-by-line merge of base, theirs and yours and read the outcome. It cannot, because it cannot see these types. They need to be usable from outside the library's package.

Today libsgdcore_lite declares MergeResult, DiffType and Change2 as static final nested classes without an access modifier. Only code in com.elrotix.core.util.diffmerge can name them. Their fields and enum constants are already public, but code outside the package cannot reach them, because the types themselves are package-private. The new MergeEngine in com.elrotix.core.vc imports libsgdcore_lite and merges AcceptMerge contents itself. It must tell UNCHANGED, MERGED and CONFLICTED apart, and probably walk the Change2 list (type, starts, conflicts) to count conflicting lines for the ContentMergeSummary.

The smallest fix is to make these three nested classes public. The other options would be to copy the merge logic or add wrapper types in vc, and both would duplicate what already exists. I still need to check that the library methods MergeEngine calls are themselves public. A test can then be placed in the vc package and check two things: it can read a conflicting merge's MergeResult, and it can walk its Change2 chain.